In the base converter, typing a decimal value above 2147483647, or something like "1.", into the decimal field leaves the binary, octal and hex fields showing the previous value's conversions. This is misleading. The decimal field should behave like the other three and show 0 there, so that no field keeps stale text.

Right now the decimal branch of the watcher calls Integer.parseInt(input) directly. For out-of-range input, or input like "1.", that call throws. Because setText runs the watcher synchronously after a key press, the exception propagates up to the catch in onClick. That skips the three setText calls, so editText2, editText3 and editText4 keep whatever they showed before. According to the new comment, the other three fields already produce 0 for values above 2147483647. So the decimal field is the odd one out.

Rather than wrapping this one call in its own try/catch, I'll route it through parseWithRadix(input, 10). That shared helper probably already handles overflow for the binary, octal and hex branches, and it keeps all four fields consistent. I still need to check how parseWithRadix treats "1." and an empty string, because that decides what the decimal field shows for those inputs. The onClick catch is probably still needed for other failures. A test should enter 2147483648 in the decimal field and assert that the other three fields read 0 instead of their old text. It should also check that a normal decimal value still converts as before.